The number pad view misbehaves in three ways. Pressing a digit while the value is "0" gives values like "05" instead of "5". Every key that changes the value notifies the value-change listener twice, so anything that listens runs its work twice. The view also never releases the styled attributes it reads when it is set up. Typing on a zero value should replace the zero, each real change should reach the listener exactly once, and the attribute resources should be freed after construction. Users see the wrong values, and listeners do duplicate work.

In `onClick`, every digit button checks whether the integer part is still shorter than `maxLength` or the value already has a dot. If so, it concatenates its digit onto `value` with a string template. Assigning `value` goes through its setter, and the comment at the end of `onClick` admits that the setter already notifies. Yet `updateValue()` is still called unconditionally after the try/catch. A key that changes the value therefore reaches `onValueChange` twice. Concatenation also never accounts for the value being "0", so a leading zero survives. Separately, the constructor reads `maxLength` from the `typedArray` at index 0, defaulting to 4, and never calls `recycle()` on it.

For the double notification, I drop the trailing `updateValue()` call and let the setter be the only notifier. I could guard the call instead, but notifying from one place is simpler. I still need to check that every path that changes the value, including delete and dot, goes through the setter. If one sets a backing field directly or only updates `sumValue`, it would stop notifying. For the leading zero, I put one small helper in place of the ten copied templates. It returns the bare digit when `value` is exactly "0" and appends otherwise. I leave the dot button on its own logic, so "0" followed by dot still gives "0.". Values like "0.5" or "10" are not exactly "0", so they still append normally. Because "0" counts as one integer digit, replacing it keeps the length check honest: the user does not lose a slot to the zero. Pressing zero on "0" stays "0" rather than becoming "00".

Recycling the `typedArray` straight after reading `maxLength` is safe because nothing later in the constructor seems to read from it. I should confirm no other attribute is read further down before I place the call.

Tests should pin down several behaviours. Starting from "0", pressing 5 gives "5", pressing 0 stays "0", and pressing dot then 5 gives "0.5". A single digit press fires the listener once with the new value. A press blocked by `maxLength` or by `isEnable` being false fires nothing. With the default length, a fifth integer digit is rejected, but decimal digits are still accepted once a dot is present.